Two string resource IDs in the keyword ID table have misleading names. 2131165187 is called keywordConst, yet it is used as a dialog's body text. 2131165188 has only a generic numeric name, yet it holds that dialog's title. Both should have names that say what they are, so callers read clearly.

The class KeywordStringIdsC maps integer resource IDs to names. 2131165187 is labeled keywordConst next to keywordCatch, keywordChar and keywordClass. 2131165188 sits among the placeholder resIdNNN entries as resId2131165188. From how these values are probably consumed elsewhere, they are the body and title strings of a dialog, not a language keyword. The misleading or empty names make the dialog code hard to follow. I'll rename them to dialogText and dialogTitle and keep their values as they are.

Keeping the values matters because they have to match the generated resource IDs. I'm renaming in place rather than adding aliases, so no stale keywordConst stays behind for someone to misuse. Every reference to keywordConst and resId2131165188 in other files still has to move to the new names, and I need to check whether anything actually uses keywordConst as a keyword. A compile across the project is the main check. A test could assert that dialogText equals 2131165187 and dialogTitle equals 2131165188.